The course explore screen cannot properly host a course's detail page. Buying a course from that page needs the screen to open the payment gateway and take payment callbacks, which it cannot do today. Going back from the course page should show the course search again.

Today the explore activity extends the plain BaseActivity. In onCreate it places a CourseSearchFragment in R.id.layout, tagged "SEARCH", and only does so when savedInstanceState is null. The course detail page expects its host to be a CustomAppCompatActivity. CourseViewModel.createOrder takes one so it can show the wait dialog and open the gateway, and initiatePayment lives there too. On the explore screen that host is missing. I'll make the activity extend CustomAppCompatActivity instead, which still derives from BaseActivity, and drop the BaseActivity import. I need to confirm that CustomAppCompatActivity resolves without an import, probably because both classes share a package.

For going back, I add a public method the detail page can call. It replaces the layout container with a fresh CourseSearchFragment under the same "SEARCH" tag. The search was put in with replace and never added to the back stack, so popping has nothing to return to. Replacing again is simplest. The trade-off is that any typed query or scroll position is lost. A test should check two things: a purchase started from a course opened here reaches the gateway, and calling the reset leaves a "SEARCH" fragment in the container.